Tests leak call-engine state into each other. When one test leaves a voice room open, the voice engine stays in its channel, and a later test's room join is refused because the engine still counts itself joined. After VoiceRoomsTest's host test failed, for example, the viewer test was never on air. Each test should start with fresh voice and video engines, as a new process would, so that one failure stops cascading into unrelated tests.

ProcessStateReset, the Robolectric lifecycle plugin, already clears process-wide state between tests. It empties ServerControlManager's controlMap and resets its requesting flag, and it handles the EventBus and the handlers. The call engines are not reset. AgoraVoiceLiveEngine and AgoraVideoLiveEngine are each created once and kept in static fields (voiceLiveEngine and videoLiveEngine), and the SDK's RtcEngine sits underneath them. A room that an earlier test leaves open keeps that engine joined, so the next join is refused. This is why VoiceRoomsTest's viewer never got on air after its host test failed.

The simplest fix is to do what the end of a process does. I call RtcEngine.destroy() to end the SDK engine, then use the existing set helper to null both static singletons, so the next use builds fresh engines. Leaving each open room properly would depend on which screens a test left behind, so destroy is the more reliable choice. The reset goes inside the same try block, where ReflectiveOperationException is already turned into an AssertionError. I still need to check that destroy is harmless when no engine was ever created. The class javadoc list also needs an entry for this state. A test should pin down that a voice room can be joined after an earlier test left one open. I am also tightening VoiceRoomsTest so it waits for the host to see the guest on seat 2 before using the menu. Otherwise a seat load that is still arriving could put back the seats as they were before the mute.